The city search page of the setup wizard crashes after a rotation or any other activity re-creation. It also mis-shows selection when list rows are recycled: a row reused for a different city keeps the highlight of the tapped one, and the selected city's new row looks unselected. The page should survive rotation, and each row should reflect its own city's selection.

Today SetupFragmentSearchCity only has a constructor that takes the Next button. When the framework re-creates a fragment it needs a public no-argument constructor, so a rotation fails. I can't just drop the button argument, because callers pass it in. So I keep that constructor and add an empty one. In onActivityCreated, if btnNext is still null, I look it up in the activity by R.id.btnNext before hiding it. That keeps the existing path untouched and covers the re-created case.

In the adapter's getView, the row background is probably only changed in the click handler. A recycled view therefore keeps whatever colour it had. I'll set the background on every bind: #bae7ff when the city is selectedCity, otherwise white. When the row is the selected one, I also point prevLayout at it, so the next tap clears the right row.

A test should recreate the activity and check that Next starts invisible. It should then search, tap a row, and confirm that Next appears. Reusing that tapped view for another city should give white, a fresh view for the selected city should give the highlight, and pressing Next should save the city id.